The generated binding subclass of RecordingModuleFragment still wires its dependencies through unclear helpers: ActivityHelper for preferences, StorageManagerFactory.a for storage and CameraHelper.a for the styler. The fragment's field types are becoming SdkPreferences and DeviceStorageManager, so the binding has to create matching instances. It must build the right preference, storage and styling objects in init_ so the fragment compiles and behaves correctly.

Today init_ in RecordingModuleFragment_ builds preferences with new ActivityHelper(getActivity()), gets the storage manager from StorageManagerFactory.a(getActivity()) and gets the styler from CameraHelper.a(getActivity()). The names say little about what these objects are. The fragment now declares its @Pref field as SdkPreferences and its @Bean field as DeviceStorageManager, so the old assignments no longer fit the field types. I keep the same order in init_: preferences, then the listener registration, then storage, then the styler. That way everything still exists before initViews runs, as the comment in init_ says. Only the sources change.

For preferences I use new SdkPreferences(getActivity()). For storage I use DeviceStorageManagerSingleton.getInstance, which probably keeps one shared instance. For the styler I use ViewStyler_.getInstance_, the usual generated bean accessor. This is the same pattern RecordingModuleResultScanFragment_ uses, so the two bindings stay consistent. I also update the imports to match. The UploadHelper, LayoutRes and ViewIds imports stay as they are. A test should confirm that all three fields are set and of the expected types before initViews runs.